The action-button composables and the index/range precondition helpers in this file no longer line up with the shared APIs they call. The string-resource lookup, the icon lookup, the button's boolean parameter and the message-formatting helper they depend on have moved or been renamed, so the file probably does not build. I want the file brought back in line with the current shared utilities and button component, with no change in behaviour. The three buttons should still show the same icons, text, descriptions and test tag, and the precondition helpers should still throw the same exception types with the same message text.

Right now `ActionButtons` builds up to three `IconTextButtonContent` entries: saved, the optional plan button tagged "jp_button", and filter. Each one gets its icon from `AlertPriorityIcons.icon(id = ...)`, its strings from `appStringResource` imported from `app.common`, and `state.expanded` as `selected`. Below that, `positionIndexMessage`, `checkIndexInRange` and `checkRangeIndexes` build their messages with `MessageTemplates.format` and `%s` placeholders. Those are the references that have drifted from the rest of the codebase. The icon accessor is now `painter`. The button parameter that takes the expanded flag is `useContentDescription`. The formatter to use is `lenientFormat` in `app.util2`. No other file is touched in this work, so the files that define the replacements should already provide them, and I should confirm each signature before relying on it.

For strings, I could hunt for a new home for the `app.common` helper. It is simpler to import Compose's `stringResource` under the alias `appStringResource`. Every call site already passes `id = R.string.…`, which `stringResource` accepts, so the call sites can stay as they are. I also considered inlining `String.format` for the messages. I won't, because the `%s` templates are written for a lenient formatter, and `lenientFormat` keeps the same style as the other helpers in `app.util2`. I need to check that it fills `%s` in order with the string form of each argument, the same way the old formatter did. If it does, messages such as "index (-1) must not be negative" come out unchanged.

The rename from `selected` to `useContentDescription` is more than cosmetic. The flag now controls whether the content description is applied, not whether the button looks selected. I'll update the comment above the buttons to match so it no longer says "selected". I should look at `IconTextButtonContent` to confirm that the parameter is a plain Boolean and that nothing else depended on the selected styling. I'll leave `onClick`, the modifier and the test tag as they are.

The control flow of the precondition helpers stays the same. In `positionIndexMessage`, a negative index is reported before size is checked, and a negative size with a non-negative index throws `IllegalArgumentException("negative size: …")`. `checkIndexInRange` still builds either the "must be less than size" or the "must not be negative" message and throws `IndexOutOfBoundsException`. In `checkRangeIndexes`, the end-before-start branch keeps its argument order, end then start. The only possible difference is formatting, for example how extra or missing arguments are handled. None of these templates has such a mismatch, but I'll look at `lenientFormat` to be sure.

Tests should pin the exact message strings for each branch. For `positionIndexMessage` that means a negative index, an index greater than size, and a negative size. For `checkIndexInRange` it means a negative index, an index equal to size, and a negative size. For `checkRangeIndexes` it means an end before start. A Compose UI test should check that the "jp_button" tag appears only when `showPlan` is true, and that each button's content description is exposed when `state.expanded` is true.